Our null-check and uninitialized-property calls go through an in-house helper, app.runtime.NullChecks, while Kotlin's standard runtime already provides the same checks. Every call site should use the Kotlin runtime's Intrinsics directly. That removes the duplicate helper dependency and makes the failure behaviour match standard Kotlin.

In this click listener, the upload-image branch reads uploadImageActivity.binding twice: once before hiding the RelativeLayout and once before showing the LinearLayout. If the field is null, it calls NullChecks.throwUninitialized("binding") and then `throw null`. So an unset binding makes it throw before either view changes. I want the same flow with the call pointed at Intrinsics.throwUninitializedPropertyAccessException and the same "binding" argument. The explicit `throw null` afterwards stays, because the compiler doesn't know the helper never returns.

This is a mechanical swap of the import and the method names, done alongside the other listeners, adapters and fragments that use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I am not rewriting these guards into idiomatic checks, because that would change the exception types and messages. After the swap, I should grep for any remaining references to app.runtime.NullChecks. A test should show that an unset binding still throws and leaves both views' visibility untouched.